Two phones scanning the same coupon QR code at almost the same moment can both be accepted, because each passes the "already used" check before the other records the use. Only one scan should succeed. The other should be told "This QR code has already been used".

Earlier in this scan function the repository checks whether the coupon is already used. After computing the payout percentage, it then runs several writes in parallel inside a coroutineScope: the pool update, the coupon movement and the user log, and after those the scan log. The used-check and those writes are not atomic. Two devices can therefore both read "not used" and both go on to credit the pool. I want a Firestore transaction just before the coroutineScope block. It reads the document named by the coupon code in USED_COUPONS_COLLECTION and, if that document is absent, sets it with couponCode and usedBy. It returns whether it claimed the coupon.

If the claim fails, I return a failure with IllegalArgumentException("This QR code has already been used") before any other write happens. I keep the earlier check as a cheap fast path. The transaction is the real guard, since Firestore retries it when the read document changes concurrently. The existing writes probably also mark the coupon used, so I need to confirm they do not clash with the doc the transaction has just created. One more case needs a look: if the later writes fail, the coupon stays claimed. A test should run two concurrent scans of one code and expect exactly one success.